When the same recording-file time slice gets a reply more than once, the day's cached file list takes that slice's entries again. The timeline then shows repeated recording segments. Each slice's results should be merged into the day's list only once, however many replies come back. Two more views that load slices the same way need the same fix.

Right now, when a slice reply arrives, the handler finds the day's map of outstanding slices in timeSliceMap and removes beginTime from it. Whatever that removal finds, it then appends timePartList to the day's list in mFileDayMap and re-sorts. If a slice is answered twice, for example because a retry or a re-query overlaps an earlier request, the second reply appends a full copy. Sorting does not remove duplicates. The removal already tells me what I need, because Map.remove returns null when the key was not there. So I keep that return value as a pending flag, which starts true when there is no map for the day. I append only when the slice was still pending, and I still sort and put the list back as before.

Deduplicating the list itself would mean TimePart needs equality semantics, which I would rather not depend on. The first-slice branch, taken when the day's list is empty, keeps its behaviour. If no map exists for the day, a reply is treated as pending, which probably matches how it behaves now.

The other two views use the same pattern and get the same guard. The comment that says six two-hour slices should say four-hour, to match the code's own note about four-hour slices.

A test should deliver the same slice reply twice and check that the day's list size grows only once. It should also check that distinct slices still accumulate and end up sorted.